The comment-detail row binding, like its sibling binding classes, is written against short, unclear names for the data binding base class, component, click-callback listener and text adapter, and for the overridden methods. They do not line up with the standard data binding library API, so the class cannot build against it or be used like a normal generated binding. The class should extend and override the library's real types and methods while keeping its behaviour. It should also accept its three variables (presenter, position, comment) by variable id, as code that binds rows generically expects.

Right now the class extends android.databinding.n, implements android.databinding.b.a.a_2.a_3, takes an android.databinding.d in its constructor and calls a(...), a(root) and e(). It overrides c(), a(int, Object, int), b() and a(int, View). It builds its click listeners as android.databinding.b.a.a_2 and writes text through android.databinding.a.e.a. None of these names say what they are. Against the real library they either do not resolve or do not override anything. The row logic itself is sound: the dirty-flag scheme, the masks in the bind method, and the six click source ids routed to the presenter.

The fix is to map each short name to the library name it plays the role of. The base class is ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component. The constructor calls mapBindings and setRootTag, the setters and invalidateAll call requestRebind, and c() becomes hasPendingBindings. The three-argument a becomes onFieldChange, b() becomes executeBindings, and the click dispatcher becomes _internalCallbackOnClick. The listeners become generated.callback.OnClickListener, and the class implements its Listener interface. The text writes go through TextViewBindingAdapter.setText, and the like-count unboxing goes through DynamicUtil.safeUnbox. I am not adding a layer of alias classes that keep the short names, because that would keep the unclear names alive and leave overriding to luck. Using the library names directly makes @Override check each signature for me.

There is also something missing. ViewDataBinding expects a way to set a variable by id, and this class has only the typed setters. I am adding setVariable with the same three ids the setters already pass to notifyPropertyChanged: 72 for the presenter, 69 for the position and 22 for the comment. Each id delegates to its typed setter, so the dirty bits 1, 2 and 4 and the rebind request behave exactly as they do when the setter is called directly. An unknown id returns false and changes nothing. A value of the wrong type for a known id fails on the cast. I accept that, because it matches how the typed path would reject it.

The behaviour of the bind method has to stay as it is. Masks such as 12 still gate the avatar, the texts and the like count, and position still sits in no mask, so setPosition rewrites no view. Passing the like count through safeUnbox probably means a null count is formatted as 0 rather than throwing. That is worth confirming against the library. The bindView tag check on "layout/fragment_comment_detail_item_0" is unchanged and still throws for any other tag.

The same renaming applies to the sibling bindings: the dynamic comment item, the reply detail item, and the comment details list with its inverse text listener, which becomes InverseBindingListener.onChange and reads text with getTextString. They all share the base class, so they have to move together, or the ones left behind stop compiling. Any other code that calls the old short names on these bindings still needs a look.

A test should check three things. First, setVariable with 72, 69 and 22 returns true and stores the value, and an unknown id returns false. Second, after a comment is set, executeBindings fills the nickname, content, time and like-count views, and a position-only change leaves them alone. Third, each click source id from 1 to 6 reaches the same presenter method as before, with the position read at click time.